The wallpaper option listener, along with several other small listener and runnable classes, is hard to read. Each case of the option switch starts by copying every field into a same-named local: dialog, both layouts, context and bitmap. The home-screen and lock-screen branches pass bare numbers (1 and 2) as the screen flag to setBitmap and stash the SDK level in a throwaway variable. The aim is a cleanup that keeps every behaviour exactly as it is while making the code say what it means, so that the next person touching wallpaper setting can follow it without decoding magic numbers.

Right now every branch of the switch in WallpaperOptionListener begins by copying this.dialog, this.optionLayout, this.progressLayout, this.context and this.bitmap into locals of the same name. It then works only through those locals. The copies add nothing: they shadow the fields with identical values and are never reassigned. The home-only branch (case 0) and the lock-only branch (case 1) also read Build.VERSION.SDK_INT into a local i, compare it to Build.VERSION_CODES.N, and call setBitmap with the literal 1 or 2 as the which-screen argument. The comments already say those mean FLAG_SYSTEM and FLAG_LOCK. Using the named constants makes that obvious at the call site and removes the need to trust the comments.

I drop the shadowing locals and let the code refer to the fields directly, which behaves identically. I inline the SDK check rather than keep i. I replace 1 and 2 with WallpaperManager.FLAG_SYSTEM and WallpaperManager.FLAG_LOCK. The integers passed to DismissRunnable (0, 1, 2) stay as they are, because they are that class's own mode values and not wallpaper flags. Mixing the two up would be easy, so I leave those calls alone. I also keep the delay, the visibility changes and setCancelable(false) unchanged.

One edge case matters. Below API 24 these two branches set nothing, and the dismiss runnable still fires. That behaviour is kept as is; this pass is not the place to change it. The default branch sets both screens, and I touch only its local copies.

The same copy-into-locals pattern appears in DismissRunnable, DownloadClickListener, SetWallpaperListener, CropClickListener and ProgressDismissRunnable, so I clean those up the same way. In SaveImageTask I drop the img alias. I also remove the no-op e.getMessage() calls, whose result was discarded. In MyWallClickListener the share intent uses raw "android.intent.action.SEND" and "android.intent.extra.STREAM" strings, which become Intent.ACTION_SEND and Intent.EXTRA_STREAM. The StoragePaths.saveDirectory local there is unused, so its import goes too. The int cast on position in the other branch is redundant, since the share branch assigns this.position to an int without one. Other callers probably need no change, since no signatures move.

A test should check that option 0 calls setBitmap with FLAG_SYSTEM and option 1 with FLAG_LOCK, and only on API 24 and up. It should also check that each branch posts DismissRunnable with modes 1 and 2 respectively, after 2000 ms. For the share action, the intent's action and stream extra should match what the string literals produced.